The WeChat share handler in the room dialog still reads the share scene through the old WeChat utility class, which no longer matches the WeChat share helper that the other share views now use. It should read the same shared scene value those views set, so timeline and friend shares are routed and reported consistently.

WeChatShareHandler.handleMessage switches on WeChatUtils.getInstance(dialog.getActivity2()).shareScene. Case 0 is the friend chat, and the comment says 1 is the timeline and anything else is a friend chat. The share views, ChannelShareView and RoomShareView, and also CreateRoomDialog and ShareDispatcher, are moving to WxShareHelper. Its scene field is named shareTo. ChannelShareView sets it to 1 for the moment target and 0 for the chat target. If this handler keeps reading the old class, it probably stops compiling, or it reads a value nobody writes anymore. So I swap both the import and the read to WxShareHelper.getInstance(dialog.getActivity2()).shareTo and keep the case values as they are.

I am not adding a local fallback or a conversion layer. The point is one singleton that both the writer and this reader share. Any remaining users of WeChatUtils elsewhere in the project still need a look. A test should set shareTo to 0 and to 1 on the helper, send a message, and check that each maps to the friend and timeline channels.